The picker tests' helper that opens MainActivity in a sharing mode and waits for the Files home counts to read "2 items" is flaky. Sometimes the count stays at 0 and the wait never succeeds. The tests need a helper that reliably sees the scanned counts.

Right now `scanned(mode)` opens MainActivity with the SharingType extra, calls `Device.scanned()`, and then waits for `txtCountPhotos` on that same activity to read "2 items". Opening the activity starts a device scan. If the activity takes its counts while that scan is still being stored, they can stay at 0. Nothing in the helper refreshes them afterwards, so the wait on that instance never succeeds.

I plan to open the activity once only so that it starts the scan, let `Device.scanned()` complete, and then open MainActivity again in the same mode. The second instance reads counts that are already stored, and I wait on it and return it. I'm not going to add a refresh hook to the activity, because the fix belongs in the test setup and no other files need to change. The doc comment should explain why the helper opens twice. Callers keep getting an activity whose photo count reads "2 items".